The colour-picker code calls the ambilwarna library and the support library through single-letter names such as `a`, `i`, `d()` and `a_2.a(...)`. These are hard to read and won't match the library's published API. Callers should use the library's real names so the code builds against it and stays maintainable.

Right now ColorPickerClickListener imports `yuku.ambilwarna.a`. It builds an `a` from the activity, `activity.backgroundColor` and a ColorPickerResultListener, stores it in a local, and calls `d()` on it to open the dialog. The same letter-named surface is used across the package. The listeners implement `i` with two overloads of `a` (cancel and ok), and some activities fetch drawables through `a_2.a`. These names are unclear, and I want every call site to use the real AmbilWarnaDialog API. That means `show()`, plus the listener interface `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`.

Here I import AmbilWarnaDialog, construct it with the same three arguments and call `show()` inline, since the local was never reused. This only renames things, so behaviour should stay the same. The dialog still opens seeded with the current backgroundColor, and cancelling changes nothing because the cancel callback stays empty. The listener classes have to switch to `onCancel`/`onOk` at the same time, or the code won't compile. A quick check should confirm the dialog opens on the current colour and that OK updates the background.